The server actions in the module view have two behaviours that no test checks. First, when a user runs a target server that is not the module's default, they are asked whether to make it the default. Answering No should keep the existing order and still launch the chosen server. Second, running or stopping a web module that has no target servers should be a quiet no-op that starts nothing. These paths are easy to break without anyone noticing, so I want both pinned by tests next to the existing target-server tests.

Today `ModuleView.executeServer(mode)` launches whichever target server is selected in the tree, and `stopServer()` stops it. The existing tests cover the default server. When the selection is a second server, the view asks through a `MessageDialog` whether that server should become the default, and nothing checks what happens on a negative answer. A web module with no `Targets` at all also has no test, and there it is not obvious that run and stop do nothing rather than fail or create a launch. I want both behaviours fixed before anything else in this area shifts.

For the first test I give the module two definitions, TOMEE then TOMCAT, through `changeTargetedServers(definitions, false)`. I flush, open the view and select the second `TargetServer` from the first `Targets` entry. The dialog is modal and opens inside `executeServer`, so the test cannot answer it afterwards. The code creates the `MessageDialog` directly, with no hook I could substitute. So before calling `executeServer` I queue an `asyncExec` runnable. It scans `display.getShells()` for a visible shell whose data is a `MessageDialog` and presses "&No". If no such shell is up yet, it queues itself again, so timing is not a problem. After the call I check that the first server is still TOMEE. I also check that the newest launch is live and that its configuration name starts with TOMCAT. I terminate the launch before the name check, so a failing name check does not leave a server running.

For the second test I build a bare web folder: a `bare` folder with `WEB-INF/web.xml` containing an empty `<web-app/>`. The module is probably picked up asynchronously by the project's resource listening. I therefore poll `Project.findProject(project).getContainers().get(bare)` up to 50 times, sleeping 20 ms and flushing between tries, and then select that container in a freshly opened view. If it never shows up, the selection call fails, and that is an honest failure rather than a hang. I take a snapshot of the launch manager's launches, call `stopServer()` and then `executeServer(ILaunchManager.DEBUG_MODE)`, and assert the launch list is unchanged. Comparing with `Arrays.asList` equality is not strict: a launch that was added and then removed would still pass, but any launch left behind would fail. I use debug mode here so a different path from the run-mode test gets exercised.

This needs imports for `Project`, `ByteArrayInputStream`, `Arrays` and `MessageDialog`. The companion work in `ModuleView` guards `restoreExpandedState()` when there is no owning view, disposes the old tree on refresh, and closes the progress dialog in a `finally`. None of that should disturb these tests, but the refresh disposal is worth keeping in mind. Each test opens its own view and calls `moduleView(openView())`, so neither should hold a tree that a refresh has disposed.

What the tests pin down: declining the prompt leaves the default order alone and still launches the server the user picked. A module without target servers produces no launch from either stop or run, and throws nothing out of the view.